The add-card screen keeps its UI reactions (LiveData observers, click handlers, editor actions and the animator updates that grow or shrink the optional section, the card type badge and the travel-account fades) inside inline lambdas. They cannot be invoked or checked without running the whole fragment. The other fragments are getting the same treatment, and this screen should match: each of these reactions should be callable on its own against a given fragment. The screen must also keep working now that the view-model lookup and the toast-hiding flag are exposed differently.

Right now the fragment gets its view model lazily through getViewModel<AddCardViewModel>() under LazyThreadSafetyMode.NONE. The KDoc notes that this is unsynchronised and must only be read from one thread. The lookup helper now hands back a holder rather than the model itself, so the lazy block has to unwrap it with .value. Otherwise every viewModel access would get the wrong type. The laziness and the single-thread rule stay as they are. The shouldHideToastLiveData observer also assigns shouldHideToast directly. That flag is now written through setShouldHideToast, so the observer has to call the setter. Probably the property's visibility changed in the base class, and I still need to check that.

The bigger need is consistency. DriverNoteFragment, UpdateAddressFragment and ValidationCodeFragment are each getting a set of @JvmStatic companion functions: pass-throughs that hand a LiveData value to a callback, and editor-action, click and focus handlers that take the fragment explicitly. This fragment needs the same shape. It gets observer pass-throughs and editor-action forwarders that return whatever boolean the callback returns. It also gets click entry points: confirm calls onConfirmClicked, skip calls viewModel.onCardSkipClicked, and card detail passes getCardDetail(view) to viewModel.onCardDetailClicked.

I am putting these in the companion object and not in a separate helper class because the companion can reach private members. That covers viewModel, optionalMeasuredHeight, cardTypeWidth, marginEndDp and getCardDetail, which the animator math needs. A standalone helper would force me to widen the visibility of those fields, and the comments say they are computed once at construction and meant to stay internal. Passing the fragment as the first argument keeps each function stateless.

The animator updates need care. The optional container's height becomes optionalMeasuredHeight times the animated fraction, cast to Float and truncated with toInt(). The card type badge's width and marginEnd scale the same way through ViewGroup.MarginLayoutParams. The "Hide" variants simply delegate to the show versions, because the direction lives in the animator's value range and not in the listener. The alpha updaters set hintText and accountsWrapper alpha directly, and their second names delegate to them. If an animator ever supplies a non-Float value the cast throws, which is the same assumption the inline listeners already make. The numbering on the observer and editor-action pass-throughs is unclear, and they skip 47. I am keeping them as numbered pass-throughs, although the other fragments' sets use descriptive names.

This file needs imports for ValueAnimator, TextView, KeyEvent and ViewGroup if they are not already present, and I still need to check that. The base class changes, such as fragmentTag becoming a property in the other fragments, probably affect this fragment as well, and that needs a look. The icon-colour and card-enabled calls that moved to UiBindingAdapters elsewhere may have counterparts here too.

Tests should pin down a few things. An observer pass-through invokes its callback exactly once with the same value. An editor-action forwarder returns the callback's result unchanged. updateOptionalHeight sets the height to the truncated product of optionalMeasuredHeight and the fraction at 0, mid-way and 1. updateCardTypeWidth sets both width and marginEnd. The hide variants match their show counterparts for the same fraction. A test should also check that a shouldHideToastLiveData emission still reaches the toast flag, and that viewModel resolves to an AddCardViewModel instance rather than the holder.